The 2D verification screen's code input keeps its own kind of field state, separate from the one the other payment inputs use. The expiry date, card, amount and CVV fields are all moving to one shared style model. That model drives the hint animation and offset, the underline colour, and whether error content shows. Because this screen is left on a different model, the same behaviour is defined in two places and can drift apart. The verification input should use the shared field style so that it looks and reacts like the other payment inputs.

Right now the screen remembers a mutable state that starts as IdleInputState(true, false), and the focus lambda later replaces it. Every read casts the value to InputState. It goes to h6.c_2.c for the hint animation and to h6.c_2.b, with the top padding widened to float, for the hint offset. Its lineColor colours the underline drawn by i9.f_2.d. Its errorVisible decides whether z.b1_2.c shows FieldErrorContent. The sibling inputs are being moved onto ElementStyle. They start as StyledInputField(true, false), take the underline colour from count and the error flag from enabled. This screen's separate type is the odd one out.

I want to bring this screen onto that same model rather than keep an adapter between InputState and ElementStyle. If h6.c_2.c and h6.c_2.b take an ElementStyle across the module, the old cast could no longer match the helper signatures anyway. A converter would only keep the duplicated state type alive. So I start the remembered state as StyledInputField(true, false) and cast to ElementStyle at all four read sites. The field names count and enabled are unclear for a colour and an error flag. I use them as they are, the way the other inputs do, and do not rename them here.

The focus lambda that replaces the state has to produce ElementStyle values too. If it still builds InputState subtypes, the casts fail at runtime, not at compile time. That lambda probably sits elsewhere in this file or in a helper, and it still needs a look. I also need to check whether IdleInputState and InputState are used anywhere else before I delete them. The padding handling stays the same: the int padding still feeds the offset as a float, and the column modifier still uses the int value.

A test should pin down several things. The field should start with error content hidden and the idle underline colour. Focusing, then entering a wrong code and an empty one, should switch the underline colour and error visibility the same way the CVV and expiry fields do. The hint animation and offset should still respond to state changes with the 12 padding.